Several test classes each start the home page in their own way. Some ask the package manager for the launch intent using BuildConfig.APPLICATION_ID, some use a hard-coded package string, and the push test starts HomePageActivity with an empty Intent. All of them should open the home page the way Android does, through the manifest's launcher intent, from one shared place, so they cannot drift apart.

At present LoginJobsTest and AccountJobsTest each fetch the launch intent with getLaunchIntentForPackage(BuildConfig.APPLICATION_ID). ProjectHallJobsTest and ProjectDetailJobsTest pass the literal "com.nortator.procalendar", and PushJobTest calls buildActivity with a bare new Intent(). Every one of them then builds HomePageActivity and calls setup(). The push test is the odd one out, because its activity never receives the launcher action or category that a real start carries. The hard-coded strings also break quietly if the application id ever changes. The AppRun helper class already holds the shared test plumbing (standIn, login, waitFor, updateOffered), so a single static method there that returns the ActivityController<HomePageActivity> fits in naturally.

I am returning the controller rather than the activity. ProjectHallJobsTest keeps it, and PushJobTest drives pause() and stop() on it. Callers that only need the activity can call get(). ProjectDetailJobsTest keeps its own launch() wrapper, because that wrapper also waits for a row. AccountJobsTest keeps home() around updateOffered. I am using BuildConfig.APPLICATION_ID instead of a literal. Afterwards I need to prune the imports that go unused: BuildConfig, RuntimeEnvironment, and possibly Robolectric and Intent in some of the test files. The existing tests already cover this behaviour. PushJobTest in particular should still pass now that its activity receives the real launcher intent instead of an empty Intent.